Writing one profile property can overwrite others whose names start with the same text. Setting "a" also rewrites "ab=2" as "a=…". Separately, if the profile file cannot be read, the write still goes ahead and can replace the whole file with a single property line. Only exact keys should be replaced, and a failed read should leave the file unchanged.

Inside serializeWithModifiedValue, each trimmed line is matched with line.startsWith(property), so every line whose key begins with the property name is treated as a match. I will keep the prefix test but also require that the character right after the name be '=', ':', a space or a tab, or that the line end there. These are the usual key terminators for properties files. Splitting each line and comparing the whole key would be more code, and it would still need those same delimiters. A line that is just the bare key also counts as a match, which keeps the existing behaviour for that case. Every matching line is still replaced, and other lines are still kept trimmed.

The read-failure path is the bigger risk. When the read fails, lines stays empty, the fallback adds one property line, and the caller then writes that line over the whole file. I will have the read-failure branch return null and have the caller return early on null without writing anything. The fallback then applies only when no lock is held, and its comment needs to say so. Tests should cover three things: setting "a" leaves "ab=2" alone, "a: 1" and "a 1" are rewritten, and a failed read leaves the file content untouched.